The generated data-binding code leans on helper classes from unrelated libraries just to join strings. The binding mapper builds each "The tag for … is invalid. Received: …" error through a helper named `androidx.constraintlayout.core.a_2.b`. The theater fragment binding builds its progress text through helpers from `android.support.v4.media`. These dependencies are unclear, hard to read, and tie the binding layer to packages it has no reason to know about. I want these messages and labels built directly inside the binding code, reading the same way as before, so the binding layer is self-contained and easy to review.

In the mapper's view-binding lookup, each case from 1 to 27 compares the view's tag to a fixed layout string such as "layout/activity_login_0". If it matches, the matching BindingImpl is returned. If not, the code throws an IllegalArgumentException. The message for that exception comes from a call to `androidx.constraintlayout.core.a_2.b`, passed a literal prefix and the tag. The name of that helper and its package give no clue about its purpose. Judging by how it is called, it probably just appends the tag to the prefix. A Kotlin binding has the same problem: `progressText` is built by nesting `f_2.f` and `a_2.e` calls imported from the support media packages.

This is not a bug in behaviour. It is a structural problem. A data-binding class should not need a constraint-layout or media-session class to build an error string. Anyone reading the throw site has to go find out what `b` does before they can trust the message. The dependency also stops those packages from being dropped or moved without breaking the binding layer.

I will write plain concatenation at each site, such as "The tag for activity_drama_detail is invalid. Received: " + tag. The prefixes stay exactly as they are today. I could add one small private helper in the mapper to build the message from the layout name. That would cut the repetition across 27 cases, but it puts back the same kind of indirection I am trying to remove. It also makes this code look different from the usual shape of generated mapper code. Inline concatenation keeps every case self-explanatory. The `default` branch and its comment, which returns null for an unmapped case number, stay untouched. In the Kotlin binding, `progressText` becomes a single string template-free concatenation of the literal pieces, `index`, and `total`. The two support-library imports are then unused and go away.

The main edge case is a null tag. Java string concatenation turns null into the text "null". I have not confirmed what the old helper did with null, so I need to check that the message text for that case does not change unexpectedly. The lookup probably rejects a null tag before reaching the switch, but that still needs a look. The same applies in Kotlin if `index` or `total` can be null. Concatenation would print "null" where the helpers may have done something else. Since the old code also fed these values in as-is, I expect the output to match.

Beyond these two files, the other bindings should be searched for the same helper calls and converted the same way. After that, I need to check whether `a_2`, `f_2`, and the constraint-layout helper are still used anywhere else. I will only remove them if nothing else depends on them.

Tests should cover three things. First, inflating or binding a view whose tag does not match its layout id throws IllegalArgumentException, and its message is exactly the prefix followed by the received tag; I will check at least one activity case and one item case. Second, a matching tag still returns the expected BindingImpl type. Third, the theater binding produces the same `progressText` for a known `index` and `total` as it did before.